The photo viewer fragment no longer compiles. The chat and core model classes it reads (messages, channels, contacts, accounts) now expose plain Kotlin properties, but the viewer still calls Java-style getter methods on them. Its Glide bitmap request listener also no longer matches the library's listener interface, because the bitmap type and the parameter nullability differ. The viewer should build again against the current models and the current Glide API, and work exactly as it does today: the same paging, video handling, avatar loading, save and forward behaviour.

The fragment reads model data through getter calls everywhere. Examples are `msg.getLocalUrl()`, `msg.getServerUrl()`, `msg.getType()`, `msg.getMediaObject()` and `msg.getId()` on `MessageObject`. On channels it uses `getLocalThumbUrl()`, `getLocalFileUrl()`, `getRemoteFileId()`, `getTitle()` and `isBroadcast()`, and on contacts and accounts `getDisplayName()` and `getLocalThumbId()`. It also calls `getGif()`, `getExternalGifUrl()` and `getFileId()` on the gif media object. The code alongside this fragment already treats these models as Kotlin classes with properties. The new chat adapter reads `channel.isSavedMessage`, `channel.title`, `channel.recipientsCount` and `owner?.displayName` directly. Kotlin gives no `getX()` method syntax for properties declared in Kotlin, so every one of these call sites fails to resolve. The cause is the model migration, not a flaw in the viewer's logic.

I could add explicit getter functions back to the models so the viewer compiles unchanged. I don't want that. It doubles the API surface, it clashes with the JVM names the properties already generate, and it pulls the rest of the codebase in two directions. The fix belongs at the call sites. I switch each getter call to property access and `isBroadcast()` to `isBroadcast`, and I keep every `!!`, null check and branch exactly as it is. That keeps the change mechanical and easy to review.

The Glide listener is the second break. The fragment declares `RequestListener<Bitmap?>`, with `model: Any` and a nullable target in `onLoadFailed`, and a nullable resource in `onResourceReady`. The interface now expects a non-null type argument. Its failure callback takes a nullable model and a non-null target. Its success callback takes a non-null resource, a non-null model and a nullable target. Kotlin won't accept the current overrides, so I change the type argument to `Bitmap` and change each parameter to the interface's nullability. The bodies and their return values stay the same. Failure still shows the toolbar so the user can leave, and success still follows the same path.

There are a few edge cases. Display names are probably nullable now, since the role editor changes `memberName` to `String?`. The `title` values here are inferred, so they just carry that nullability into the toolbar, and the channel title still falls back to the "channel" or "group" string through the elvis expression. The gif check in the video test keeps its `!!` on `mediaObject` and `gif`, so a type 11 message without media still throws where it threw before. Several `result!!` calls on non-null lambda parameters are redundant, but they are harmless, and I leave them alone to keep this a pure port.

Other code has to agree with this. The role editor already passes `actionId` to `PhotoViewerFragment.getBundle`, not `accountImage`, so other callers of `getBundle` still need a look for that parameter name. Anything else in the fragment that touches these models, outside the sections I edit, also needs checking so the build comes out clean.

A test should fix the behaviour the port must not change. A channel message with an existing local file uses that path, and otherwise falls back to the server url, where an image page triggers a download only then and a video waits for a tap on the download button. Type 3 counts as video. Type 11 counts as video only when its gif has neither an external url nor a file id. A channel's full local file wins over its thumbnail. Save is hidden when the channel's local file is missing. Forward passes the current message's id. A Glide load failure still shows the toolbar.